In GallaryActivity's photo-list loop, the per-folder query builder is named `queryBuilder1`. That name says nothing about its role and reads like a numbered leftover. Rename it so a reader can tell it scopes an image query to one bucket. Behaviour must stay exactly the same.

Inside the loop over `map.entrySet()`, for each non-null key I create a `MediaQueries.QueryBuilder` from `MediaQueries.createQuery(StorageUtils.isStorageAvailable(false))`. I set its `bucketId` to the key and pass it to `MediaQueries.queryImages` with the application content resolver. The local is called `queryBuilder1`. The "1" suggests a sibling builder nearby, and the name hides that the builder is narrowed to a single folder (bucket). I'm renaming it to `folderQuery` because that states its purpose right where it's used.

This is a purely local rename. The variable is declared and used only within those three statements inside the `if (key != null)` block, so nothing outside the loop body refers to it and no other file needs touching. The resulting `cursor`, the `map.get(key)` checks and the log call stay as they are. The new name must not shadow anything in the enclosing method, which I still need to check. No new test is needed. The existing behaviour of building the photo list per bucket should be unchanged, and a compile is the main check.